The ritual detail job tests each repeat the same setup: build a ritual with a type and a name, date it a day back, save it, then open its detail screen and poll the main looper until the fragment has loaded the ritual. Three tests carry near-identical copies of this block. The duplication hides what each test actually checks, and the wait for the background load can drift between copies. I want each test to state only what differs (the ritual's type and name, its habits), with the save and the open-and-wait steps written once. The tests must keep checking exactly what they check today.

Right now three tests in this class set up their ritual the same way. It creates a new Ritual, sets its type (CUSTOM or MORNING), sets Ritual.NAME ("Focus" or "Morning"), sets created and updated times to a day ago, and saves it through ritualRepositoryProvider. It then builds a RitualDetailActivity from RitualDetailActivity.createIntent with the ritual's row id and two false flags, calls setup, and gets the detail fragment. Finally it loops up to 100 times while fragment.ritual is null, sleeping 50 ms and idling the main looper. The ritual loads off the main thread, so that loop is what makes the later assertions deterministic. It sits pasted into three tests.

The cause is plain copy-and-paste. The file already has a private static storeHabit helper for habits, so the natural fit is two more private static helpers next to it. One saves a ritual given the component, a RitualType and a name, and returns it. The other opens the detail activity for a ritual and waits for the load, then returns the activity. Each test then reads as: store a ritual, store its habits, open it, get the fragment, assert. I keep the wait inside the opening helper, not in a separate step, because no test wants the activity before the ritual is in the fragment. A caller that forgets the wait is exactly the drift I want to rule out.

One detail shifts slightly. The loop used to test a fragment reference taken once before polling. Inside the helper it asks activity.getDetailFragment().ritual on each pass. That probably returns the same fragment every time, so behaviour should match. It is worth a glance at getDetailFragment to confirm it does not create anything per call. The helper declares InterruptedException because of Thread.sleep, and the test methods already sleep, so they should already declare it. The bound stays at 100 iterations of 50 ms. If the ritual never arrives, the helper returns anyway and the first assertion on fragment.ritual fails, just as before, rather than hanging.

The saved ritual keeps its backdated created and updated times. The congrat test depends on a MORNING ritual with a skill goal level started a day earlier, and I do not want its dating to change. In the play-button-tip test, the step that sets playedRitual on the presenter and reloads happens after opening, so it stays in the test body untouched.

Nearby, the tab-based job tests (journey, stats, ritual timeline) face a similar background-loading problem with MainActivity's tabs. There the fix is a retry around showSelectedTab until the tab's fragment appears. That pattern differs from waiting on a detail fragment, so I leave it to those files rather than share a helper across classes. The top bar's remembered button visibility is a separate concern, and this class does not touch it.

No production code changes for this, so the tests pin down the same things as before. The custom ritual's fragment shows the name "Focus", and the last day item carries the two stored habits. The morning ritual's congrat script still behaves the same, and so does the play-button tip. If any of them starts failing after the refactor, the helpers changed setup in a way I did not intend, and that is the signal I am relying on.